On a small phone screen, choosing Select all and then Complete all on a work order's operations tab completes only the operations that are visible. Rows scrolled off the screen are left incomplete. Select all should cover every eligible operation in the list, whether or not it is drawn, so bulk completion does what the user expects.

At the moment, `checkedAll()` in the operations adapter only sets `isCheckedAll` and calls `notifyDataSetChanged()`. `oprList`, the selection that Complete all acts on, is filled during binding, when a bound row's `checkItem` is checked. A RecyclerView binds only the rows it lays out, so operations below the fold never reach `oprList`. My fix is to have `checkedAll()` add every operation from `operations` directly. It skips any operation that is already complete, in error, or has a null or empty `getConfNo()`. I want those skip rules to match whatever the binding filter hides, and that still needs a check. I prefer this to forcing every row to bind.

Binding then also adds visible checked rows, so the bind-time add needs a `!oprList.contains(operation)` guard to avoid duplicates. The test should run at w320dp-h360dp with exactly one visible child. It taps `checkItem` and chooses Complete all, then asserts that both 0010 and 0020 on 4000103 are complete.